The drip deep link data class has single-letter fields named b, c and d. Callers such as ZenlaNiaEditFragment have to decode them as drip tab type, background id and drip id, and the only key is a doc comment on the class. That makes the code that maps deep link data into the fragment's saved state hard to read, and it is easy to mix up the two string ids. I want the fields to have descriptive names that say what they hold. Default values, Parcelable behaviour and the way deep links open the overlay or background tab should stay the same.

Today ZenlaNiaEditFragment builds a ZenlaNiaEditFragmentSavedState from a DeepLinkResult.DripDeepLinkData in four places. These are the savedState property initializer, the restore path that runs when savedInstanceState lacks a saved state, the branch that takes incoming deep link data or falls back to a default instance, and the initialSavedState reset. Each one reads dripData.d into dripId and dripData.c into backgroundId, then switches on dripData.b to choose the segmentation type. OVERLAY maps to DRIP_OVERLAY. BACKGROUND and COLOR map to DRIP_BACKGROUND, and per the comment STICKER does too. The two string fields share a type, so swapping c and d would compile without complaint. The letters themselves carry no meaning, and that is the whole problem.

The fix is to rename the constructor properties of the data class to dripType, backgroundId and dripId. The doc comment then just describes each one in the same order. I keep the order, types and defaults: OVERLAY for the type, and null for both ids. Positional construction and the parcel layout written by @Parcelize both follow declaration order and types, so they should behave as before. I'm choosing a real rename over adding readable getters that wrap b/c/d. Aliases would leave two names for every value and keep the confusing ones in the class. The rename also lets me drop the letter key from the doc comment.

Because the rename touches the class's public surface, every access to b, c or d has to change, and so does any named argument using those names. In this fragment that means the four mapping sites. Each one keeps its when branches as they are and only swaps the field names: d becomes dripId, c becomes backgroundId, and b becomes dripType. Other callers that build or read DripDeepLinkData, probably the deep link parser, still need a look. Anything using named arguments like b = ... will stop compiling, which is what I want. Anything relying on the generated componentN functions for destructuring keeps working by position. One risk is code that keys on the old property names as strings, such as reflection, logging or serialization outside Parcelize. That is worth a search before calling the change done.

A test should pin the mapping. A DripDeepLinkData with dripType OVERLAY and distinct backgroundId and dripId values should yield a saved state with DRIP_OVERLAY, and each id should land in its matching field, not swapped. BACKGROUND, COLOR and STICKER should each give DRIP_BACKGROUND. The default instance should produce OVERLAY with null ids. A parcel round trip of DripDeepLinkData should preserve all three fields.